The bank account verification test still clicks a "Confirm" button on the code-entry sheet, but that sheet's button now reads "Next". Until the test uses the current label, it cannot find the button and fails. The test should pass again and keep covering the wrong-code-then-retry flow.

The test in BankAccountJobTest waits for the server to issue a verification code and checks the sheet's message about 912345678 and 300 seconds. It then enters "000000", taps the sheet button, expects "驗證碼錯誤", enters the real code, and taps again. It finds that button by the text "Confirm". The sheet's submit label is now "Next", so sheetNode for "Confirm" probably never matches. Both taps hit this, the wrong-code one and the retry.

I'll change both lookups to "Next" and leave the rest of the flow as it is. I'm not adding a view-id lookup, because the test already locates everything on the sheet by visible text, apart from one sheetNode(main, null) lookup. Matching the label also checks that the user sees the right wording. Other tests that open the same sheet may still look for "Confirm", and I need to check those. The assertions stay the same: the app lands on walletFragment and the stored bank account fields match.